The device info we report is wrong in two places. The total RAM is sent under the key "brand", which clashes with the real brand value, so the server can't tell them apart. The connection type also shows "Wifi" or "Mobile" when that network is only available, not actually in use. Both values should reflect the device accurately.

Right now getRam() formats the encoded total RAM as "brand=%s". The doc comment even notes that this is the same key getBrand() uses. So when both pieces are appended to a request, the RAM value lands under the brand key and probably overwrites it or duplicates it. The fix is simply to emit "ram=%s" and to update the comment to match. The empty-value and exception paths still return "". I should check whether the server side already expects a "ram" field; that still needs a look.

In the connection check, the method asks mWifi.isAvailable() and then mMobile.isAvailable(). Availability only means the network could be used, so a phone with Wi-Fi switched on but on mobile data reports "Wifi". Switching both checks to isConnected() reports the network that actually carries traffic now. The Wifi-first order and the "NoInternet" fallback stay the same. A null NetworkInfo, for example on a device without mobile radio, would still throw, just as it does today. I'm leaving that alone here. A test should pin down that getRam() starts with "ram=" and that a merely available, unconnected network yields "NoInternet".